The subscription purchase screen shows almost nothing about the plan being bought. When the balance arrives, only the toolbar subtitle updates. The plan's name, price and duration, the current balance and the amount still to top up are never filled in. The payment-methods block is also not shown or hidden based on whether the balance covers the price. Changes to the payment-methods state or the chosen deferred method only toggle radio buttons and the done button. The screen should show the full purchase summary and react to balance, state and method changes, so users can see what they are paying for.

Right now the view implementation inside PurchaseSubscriptionFragment does very little in its property setters. The `balance` setter only writes the formatted account into the toolbar subtitle. The `state` setter shows each radio button only while the state lists its method. The `deferredMethod` setter only enables the done button. The summary logic already exists in `BalanceObserver`. It works out the amount to pay: with a price of 100 and a balance of 30 it is 70. It fills in the name, price, balance and top-up amount, applies bold and blueDark emphasis depending on whether the balance is zero, and hides the payment methods when the balance is enough. But nothing calls it. It also reads `fragment.args.subscription` and binding ids that no longer match the layout.

I want the observers invoked directly from the existing setters, not a second set of property delegates, so each assignment runs one callback. `BalanceObserver` gets the balance after the `!!` the setter already uses. `PaymentMethodObserver` gets the nullable method. `SubscriptionStateObserver` needs the property and the old value, so `state` moves from the project's `observable` helper to `Delegates.observable`, keeping the radio-button loop in front. The comment says the loop also runs on unchanged assignments, and that should still hold with `Delegates.observable`, but it needs a check. I only forward a non-null state, because a null state should just hide all four buttons.

For the observers to reach what they need, `priceFormat` becomes internal. I add an internal `subscription` getter returning `args.params`, so they stop depending on the shape of the args. `BalanceObserver` then moves to the current names: `subscriptionPrice`, `subscriptionName` and `subscriptionDuration` on the params, and the `...Text`, `topUpInfoContainer`, `amountHeaderText` and `paymentMethodsLayout` views. Its duration field replaces the old description. I still need to look at what the other two observers touch, so they don't fight the visibility this fragment already sets.

Tests should pin down several cases. A balance below the price shows the difference and the payment methods. A balance covering the price shows zero to top up and hides the methods. A zero balance hides `balanceGroup` and uses the price emphasis. A null state hides every radio button without calling the state observer.